Color lookups in the app button components mapper go through the project's own DrawableUtils helper. The same thing happens in several other screens: the banners carousel, the product page, the address list, the retail search popular queries and mention suggestions. This is a project-specific wrapper around a job the standard AndroidX library already does. It adds an extra dependency and makes these files harder to read for anyone who knows the platform APIs. We want these call sites to resolve colors and drawables through the standard library instead. The resolved values and fallback behaviour must stay exactly as they are today.

In AppButtonComponentsMapper, every color comes from DrawableUtils.getColor(context, resId). That covers the filter badge background and text, the icon badge background, the primary-color fallback for a text badge with no text color, and the text-badge background fallback when backgroundColor is null. The helper is the only reason the mapper imports DrawableUtils. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved color int, so each call can swap in directly. The nullable fallbacks (textColor ?: …, backgroundColor ?: …) stay as they are, and only the right-hand side changes.

I'm choosing ContextCompat over context.getColor or resources.getColor. It is the AndroidX compatibility entry point and handles API-level differences. It is also what the other touched files are moving to, for example ContextCompat.getDrawable in the product page and address model. Keeping one idiom across the codebase matters more than squeezing out a call. One thing needs a look: whether DrawableUtils.getColor did anything beyond a plain resource lookup, such as theme attributes or caching. If it did, a direct swap would change colors on some screens. Some ids come from DimenRes (filterBadgeBackgroundColor, primaryColor), which is an odd holder for colors. ContextCompat will throw if one of these does not resolve to a color resource, so they need checking too. Once every call is replaced, the DrawableUtils import goes away, and androidx.core must be on the module's classpath.

The other files change in the same way, though some also replace com.airbnb.epoxy.h with EpoxyModel and DimensionUtils.getScreenWidth with DimensionUtils.screenWidth. The address model's `!!` on the delete drawable stays, so an unresolvable icon still throws. A test should check that a TextBadge with a null textColor gets a span in the primary color over 0 to text.length. It should also check that a null background falls back to textBadgeBackgroundColor, and that a badgeText produces the filter badge colors.